The helper that runs the configuration tool in its own JVM can only be used from its own package, and it always starts the tool in the current working directory. CREATE-mode tests in another package need to run the tool the way a user would, from a directory that holds templates/, and they need to read its exit code and output.

ToolProcess builds a java command with the current java.home, the test classpath and OAMCfgTool's main class. It starts that command with ProcessBuilder with stderr merged into stdout, writes any stdin, and closes the input stream. The class, run, exitCode and output are all package-private, so a test in the create subpackage cannot reach them. The child process also inherits the caller's working directory. CREATE probably resolves templates/ relative to that directory, so a test cannot run it the way a user does.

I'll make the class, the two fields and run public. I'll add an overload that takes a File for the working directory and passes it to ProcessBuilder.directory. ProcessBuilder treats null as "inherit the current directory", so the existing run can simply delegate with null and existing callers behave as they did. The classpath stays as it is. If it contains relative entries, they would resolve against the new directory, which still needs a look. The new CREATE test should show that the tool runs from target/classes and reports its exit code.